The connectivity-change broadcast action is spelled out as a raw string in the network receiver and where that receiver is registered. A typo in either copy would silently break connectivity notifications. Both places should refer to the platform's own definition of this action, so they cannot drift apart.

Today NetworkChangeReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". Only when that matches does it rebroadcast the status as an int extra under Constants.connectivity_status, with action Constants.ACTION_BROADCAST_CONNECTIVITY_CHANGE. AppController registers the receiver with an IntentFilter built from the same literal. Nothing ties the two copies together, so a typo or edit in one of them would leave the receiver registered but never matching, or never registered at all, and the compiler would not catch it. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. I use that rather than adding an app-level entry to Constants, because the platform owns this action name.

Behaviour stays the same because the constant has the same value. The import of ConnectivityManager is the only other edit in this file. AppController's IntentFilter gets the same treatment. Alongside this I am moving the other app-level action literals and notification status strings into Constants, such as the radio error, ads-removed and favourite-station actions and the buffering, playing, pause and stop statuses. A test should check that the receiver rebroadcasts on ConnectivityManager.CONNECTIVITY_ACTION with the status extra, and ignores any other action.